Every view model test class carries its own private copy of the same LiveData wait helper, which turns the main looper until a value holds and fails after 20 seconds. The copies should become one shared definition, so the wait behaves identically everywhere and changes happen once.

Right now PasswordSearchViewModelTest defines a private extension, LiveData.await(holds). It loops while the predicate fails. On each pass it asserts "timed out" against a deadline 20_000 ms out, idles the shadow main looper, and sleeps 20 ms. UseCouponViewModelTest, MileagePresentViewModelTest, RegisterPhoneVerificationViewModelTest, GiftCardCodeViewModelTest, PushViewModelTest and Share100EventViewModelTest each carry the same body. The duplication is the only problem; the behaviour itself is fine.

I'll put one public await in com.ralrarix.data, next to setLiveDataOnCallingThread and resetLiveDataThreads, so every test can reach it by import. I'm keeping the body, timeout and message unchanged so no test's timing shifts. That file now needs imports for Looper, LiveData, assertTrue and shadowOf. Each test imports com.ralrarix.data.await and drops its private copy. I also drop imports that go unused in each file, such as LiveData and assertTrue. Some files still use Looper or shadowOf elsewhere, for example in onMainLooper or settle, so those imports stay and each file needs a check. Nothing new needs testing: the existing tests should pass as before.